The publishing-options constant on ParticipantThresholdReached is still built through the old one-letter message-options type and setters, and through old channel builder method names. Every other event now uses the readable option and channel-definition API. Bring this event in line so it compiles against that API and reads clearly.

Right now TEMPLATE is typed as com.google.protobuf.d and built with d.a. It sets its channel definitions through h and its notification text through i. Inside, it calls definitions(...) on ChannelDefinitionsBuilder and kind(...) on ChannelDefinitionBuilder. The sibling events, such as ThanksForPlayingEvent, EnterNowEvent and UserProfileSetupEvent, are moving to MessageOptions.Builder with channelDefinitions, setChannelDefinitions, setChannel and notificationText. If this file keeps the old names, it either stops compiling or stays the odd one out.

I'll do a straight rename and keep the structure as it is: one BROADCAST channel, no identifiers, no deeplink or button text, and the same text "Black Friday {{year}} has reached {{threshold}} participants!". The imports for ChannelDefinition, ChannelDefinitions and ChannelKind probably don't need to change, but I should check them. A test should assert that TEMPLATE carries exactly one BROADCAST definition and that unchanged notification text.